When the app is opened through an intent, the choice between going straight to the home tab and passing through NavigationActivity should depend on whether the app is already in the foreground. Today it depends on a ConfigUtils setting. Users who are already inside the app should not be routed through the navigation screen again.

In IntentLauncher, the launch decision reads "key_display_other" from the "sp_ad" preferences, which defaults to 3000. It then goes straight to startHomeTabFromApp when ConfigUtils.shouldSkipNavigation() is true or when the stored interval is 1 or less. Otherwise it falls through to the NavigationActivity path, and that path is the only one that receives navigationKey. The skip is keyed to a configuration check rather than to the app's actual state. That is the wrong signal: what matters is whether the user is already in a running, visible app. I'll swap that condition for AppUtils.isAppForeground() and leave the displayInterval clause untouched, so a stored value of 1 or less still forces the direct route.

I also need to replace the ConfigUtils import with AppUtils. I should check whether ConfigUtils.shouldSkipNavigation still has other callers. How isAppForeground decides foreground state probably still needs a look, especially for a cold start launched from a notification. A test should cover four cases: in the foreground, the home tab opens; in the background with the default interval, NavigationActivity opens; in the background with an interval of 1 or less, the home tab opens; the key absent, it behaves like 3000.